The template module's Config does not compile: getItemFuncBackground builds the background picker's items from the photo editor's ItemModel, but with parameter names that ItemModel does not have. The background picker's pages need to be built correctly so the module compiles.

The calls in getItemFuncBackground name their arguments itemName, itemId, itemIcon and itemIconSelected. The editphoto ItemModel takes name, code, icon and iconSelected, and code is an ItemModelId. Those calls cannot resolve. The ids they pass also need a type that implements ItemModelId. That type is the FunctionEditId enum, whose STOCK, PHOTOS, COLORS and GRADIENTS values follow the pager order. I could rename the arguments at every call site. Instead I want a small private function in Config, also named ItemModel, that takes the names the calls use and forwards them to the real constructor. That leaves getItemFuncBackground alone and keeps the mapping in one place.

Inside that function the forwarding call uses name, code, icon and iconSelected. Those do not match the function's own parameters, so the call should resolve to the constructor and not recurse. From outside Config, callers still see only the real constructor. Config also has to import ItemModelId. The module needs further pieces as well, such as EditModel, FilterPack, TemplateUtil and the Room annotations on Resource and Category. A test should check that getItemFuncBackground probably returns the four pages in pager order, each with its id and both icons.